Releasing an OuterSidePlayer never gives up the audio focus it requested when playback started. As a result, other apps stay ducked or paused after our player is gone. A new OuterSidePlayer also never asks for focus again, because the "already requested" state is never reset. Releasing the player should hand audio focus back and leave it ready to request focus on its next start. The URL slash-collapsing loop should also be simplified to a single replacement.

Today, when playback starts, OuterSidePlayer checks isStop and, if it is not set, sets it and calls requestAudioFocus with an inline lambda for AUDIOFOCUS_GAIN_TRANSIENT. Only an AUDIOFOCUS_LOSS callback clears isStop, and that callback posts pause() to the main looper. The problem is that release() only resets isPause and releases mCacheMediaPlayer. Nothing keeps a reference to the listener, so abandonAudioFocus can never be called with it. The focus stays held, and isStop stays true unless a permanent loss happens to arrive.

To fix this I will keep the listener in a field, pass that field to requestAudioFocus, and in release() call abandonAudioFocus with it. I will then clear the field and reset isStop so a later start requests focus again. I will guard on the field and mContext being non-null, so that a release before any start, or a second release, does nothing. The MediaManager variants and IeltsMediaManager follow the same pattern, so each of them should get the same field and release logic. That keeps behaviour consistent across the players. I will stay with the deprecated listener-based call rather than switching to AudioFocusRequest, because that is a larger change than this fix needs.

The slash-collapsing loop replaced each match with String.replace inside a find loop, mutating url while the matcher ran over the original string. Matcher.replaceAll("/") does the full collapse in one pass, which the loop did not always do. Tests should pin down three things. First, after release the listener is abandoned and the next start requests focus again. Second, a second release does nothing. Third, an input like "a//b///c" becomes "a/b/c".